The list adapter click listeners are cluttered with explicit casts on every row lookup and manual boxing and unboxing of the selection flags. This makes them hard to read and hides type mistakes until runtime. I want these listeners written in plain, type-checked Java, with no change in behaviour: the same selection toggling, checkbox backgrounds and posted events as today.

In the put-in grid listener, onClick reads the position's flag from the adapter's selectList through an Integer cast and intValue(). If the flag is 1, it writes Integer.valueOf(0), shows checkbox_normal and posts EVENT_SUB_ORDER. Otherwise it writes Integer.valueOf(1), shows checkbox_pressed and posts EVENT_ADD_ORDER. Each event carries the row from listData, cast to ComprehensiveInquiryBean. The casts are only needed because the adapter's lists are probably untyped. Once selectList and listData carry element types, I can compare directly with == 1 and pass plain 0 and 1. Because one side of the comparison is an int literal, the Integer is unboxed and compared by value, not by reference. The row can also go straight into EventBean, and the ComprehensiveInquiryBean import becomes unused.

This compiles only if the adapter declares those lists with element types, and if EventBean's constructor accepts the bean. Both still need a look. The sibling listeners get the same cleanup. I'm deliberately not changing semantics: a null flag still fails on unboxing, as intValue() did. A test should check that a click toggles the flag between 0 and 1, sets the matching background, and posts the matching event with the row's bean.